The search button on the screen for picking a published value card does nothing useful. It re-fetches the same unfiltered list and never sends the typed card name. The loading footer can also be tapped like a card. The rule editor now opens this screen to pick gift cards. Searching by name needs to work there, and the footer must not be selectable.

Right now the ib_search case in onClick reads et_valuecard_name, trims it, and throws the result away. It then calls getMerAlreadyPublishValueList, so the request only carries the paging fields, merchantID and publishtype "1". The name never reaches the server. I'll put the trimmed text into the request body as "cardName". An empty field then sends an empty string. I'm assuming the server treats that as "no filter", which still needs checking. A search also has to begin again from the first page, so ib_search resets currentPage to 0 before fetching. Otherwise a search run after scrolling would ask for a later page of the filtered results.

The footer is added with a bare addFooterView(loadingLayout). That makes it a selectable row, and an item click on it could be handled as if it were a card. I'll use the three-argument form with selectable set to false, which is how the rule editor already adds its own footer. I still need to check whether a new search clears the old list or adds to it. A test should confirm that the request carries the typed name, that the page is reset, and that tapping the footer does nothing.